Sorting the quote table by some columns misbehaves. When a stock's volume unit is zero, the best bid/ask volume columns and the bid/ask depth ratio column fail, because the division by the volume unit breaks. The depth ratio also miscounts: it skips or crashes on empty depth levels based on the first level only. Text columns that cannot be parsed as numbers compare wrongly. The last character is ignored, and strings that differ only in length, or an empty string, are treated as equal. Sorting should be stable and correct for all of these.

The comparator builds a sort key for each column. For market class 0, the first bid or ask depth volume is divided by `h`, the volume unit, with integer division. The depth ratio column sums all bid levels and all ask levels and divides each sum by `h`. If `h` is zero, that integer division throws. I want a zero unit to mean "no scaling", so I'll divide by 1 in that case. That keeps the existing integer-division behaviour everywhere else, and I don't have to special-case the column logic.

In the summing loops, the null check looks at `getBidDepth()[0]` and `getAskDepth()[0]` while the body reads index `k`. So a null level past the first throws. And if the first level is null, every level is skipped. The check should use `k`, the same index the body reads. I'm leaving the `getBidStructCount()` / `getAskStructCount()` bounds as they are.

The string fallback in the catch block has two bugs. The loop bound is `str1.length() - 1`, so the last character is never compared. The bound also ignores `str2`'s length, so a shorter `str2` throws from `substring`. When the loop finishes, it returns 0, so "ab" and "abc", or "" and anything, count as equal. I'll bound the loop by the shorter length so it covers every shared position. After the loop I'll fall back to `str1.compareTo(str2)`, which breaks the tie on length. I flip the sign when `ascending` is set, matching how the per-character result `res` appears to be handled inside the loop; I should confirm that sign convention when I edit.

Tests should pin down several cases. With a zero volume unit, the bid, ask and ratio columns produce keys without an exception. In the ratio, a null level in the middle is skipped while the other levels are still summed. Strings differing only in their last character order correctly. A prefix and its longer string, and an empty string against a non-empty one, no longer compare equal, and the order flips when `ascending` changes.